DecryptionCallback still types its device key, and the default it falls back to for a missing request id, as DeviceId. The rest of the device-keyed code now uses TokenRequest for the same identifier. The callback needs to follow that type so the code compiles and the locate-store lookup keeps working.

DecryptionCallback stores a `key` field and takes it in its constructor as DeviceId. In its apply path it checks `handler.locateStore.contains(...)` against `request.request_`, or `DeviceId.getDefaultInstance()` when that is null. The identifier type is moving to TokenRequest across the device-keyed APIs. LocationUpdateMapper, which probably builds this callback, now computes its key as a TokenRequest with a TokenRequest default, and `request_` is probably TokenRequest now too. So the callback's field, its constructor parameter and its fallback default all have to move to TokenRequest. Otherwise the constructor call won't compile and the contains check would test a default of the wrong type.

I'm keeping the null-to-default fallback rather than dropping it, so the store lookup still never gets a null key. The flow otherwise stays as it is: the timestamp comparison, and the snackbar with its LearnMoreAction. I should still check that locateStore is now keyed by TokenRequest. A test should cover a null `request_` and confirm the lookup uses the TokenRequest default.